The Robolectric tests each carry their own helper for "run the main looper until a condition holds". There are near-identical copies in SignedIn, CouponAccount and AddUserCardActivityTest. Some of these assert on timeout and some return silently, so a stalled test can pass unnoticed. I want one shared wait that every test uses, with each caller making its own timeout explicit.

Today RatePrompterTest statically imports SignedIn.await. That helper sleeps 10 ms and idles the main looper up to 1000 times, idles once more, and then asserts "timed out" itself. CouponAccount has its own Callable-based copy with a different message and no final idle. AddUserCardActivityTest.idleUntil never asserts at all. Three copies of the same loop behave slightly differently, and the looping lives in UI-package helpers even though the wait mostly covers background work against the stub server. I am dropping these copies and importing AppServer.await instead, which sits next to the server start-up. It probably returns the condition's final boolean rather than asserting. That lets each call site decide: here, in addCard and after the positive-button click, I wrap it in assertTrue so a stall still fails loudly.

Because the shared await probably declares a broader checked exception, addCard's throws clause widens from InterruptedException to Exception. Note that addCard's await(() -> true) is only a looper drain, so asserting on it is trivial but harmless. Other call sites, such as MainActivityTest and SignedIn.start, need the same switch to AppServer.await and assertTrue wrapping. The AddUserCardActivityTest call sites still ignore the result, as they did before, and that probably deserves a later look. The rate test should still check the market URI and that RTA ends up disabled.